Users can manage their own live broadcasts from the live manager screen, but nothing in the app takes them there. The "我的" (Mine) tab shows the profile header and links to statistics, settings and the detail screen, with no way to reach live management or the writing editor. Signed-in users should be able to tap an entry on the Mine tab and land on their live list, with upcoming, draft and ended lives shown as usual. The same applies to the editor. Without these entries the features are cut off from normal navigation.

MineFragment wires click listeners on its profile views. One opens StatisticsActivity and there are others for settings and the detail screen. Each listener calls AutoTrackerAgent.onViewClick before startActivity. No listener leads to LiveManagerActivity or to the writing editor, so a user can only reach them by some other route, if one exists. The layout probably has writeView and liveManagerView text views for these entries, and I still need to check that they are there. If they are, I can follow the existing pattern: look each one up with findViewById<TextView>, record the click with AutoTrackerAgent, and start WriteActivity or LiveManagerActivity with a plain explicit Intent. I'll also update the class doc comment to mention the editor and live management.

I'll use plain intents with no extras rather than a shared navigator. The sibling entries work this way, and LiveManagerActivity already loads the signed-in user's lives without arguments. The existing tests build it with no intent and still see three rows. Adding routing indirection for two buttons would not fit the fragment as it stands.

On the test side, the existing LiveManagerTest helper `open` always builds the activity bare. I'll give it an Intent parameter and pass it to Robolectric.buildActivity, so the current tests pass null and keep their behaviour. The new test does several things in order. It configures the server config so navigate contains a single "我的" tab of type "3". It launches MainHomeActivity, waits for liveManagerView to show up, and clicks it. It takes the next started activity from the shadow and opens LiveManagerActivity with that intent. It then checks that the first row reads "直播预告 2099-01-01 20:30:00". This covers the whole path from the home screen to the user's lives, not just that some intent was fired.

One edge case: the mine fragment may attach asynchronously, so the test must wait for the view rather than assume it exists right after setup. The test also overrides global server config, so I should check whether other tests in the class depend on the default navigate setup. The config may need to be restored afterwards. The writeView entry isn't covered by this test. It follows the same listener shape, but a similar test for it would be cheap to add later.